The user-guide code names fields after things they are not: a handler is called `context`, a `Context` is called `screenWidth`, and the friend uin list is called `isBookGuideShown`. The friend refresh step is hard to read and easy to misuse. Names should match what each thing holds.

Right now `FriendRefreshTask.run` gets uins from `selectRecommendedUins`. It fetches the friend list handler through the static `UserguideActivity.getApp(...).getHandler(2)`. For each uin it calls `updateFriend(uin, true)` on the friend manager, calls `requestFriendInfo`, and appends the uin to `isBookGuideShown`. Then it posts message 512 through a field named `context`. None of these names say what the thing actually is. Every other helper that touches the activity has the same problem, such as `screenWidth` used as a `Context` and `pageCount` used as a bottom margin.

I'm renaming on the activity side: `pickFriendUins`, `friendUins`, `uiHandler`, and `app.getBusinessHandler(2)`. Every user has to change at once, including the book load task and the message handler. The message number, the clear-then-fill order, and sending 512 only after the loop all stay as they are.

I'm also dropping the `updateFriend` call, so this task only requests info and records uins. I still need to check that nothing else relies on that per-uin update. A null `redu_list` is still passed straight through, so `pickFriendUins` has to keep handling it.

A test should pin down three things:
- `friendUins` comes out in the same order as the picked list.
- `requestFriendInfo` is called once per uin.
- 512 is sent exactly once, after the loop.